The player screen's state holder is being renamed from PlayerState to PlayerUiState. Property references like the one for isFullscreen still point at the old class and must follow. Otherwise they no longer compile, and their owner class would no longer match the getter they describe.

IsFullscreenRef is a singleton PropertyReference1Impl. Its owner is given as PlayerState::class.java, its name as "isFullscreen" and its JVM signature as "isFullscreen()Z", and its get casts the receiver to PlayerState before reading isFullscreen. Once the state class is renamed to PlayerUiState, both the owner class literal and the cast refer to a type that no longer exists. I update both, plus the header comment, so the reference describes the new class. The name, the signature string and the flags stay as they are, because the property and its getter are unchanged.

I considered keeping a typealias PlayerState instead of touching every reference. That would hide the rename and leave the owner metadata inconsistent with the class name, so I'm not doing it. The sibling references (DisplayErrorRef, ChaptersProperty, ThemeModifierProperty and others) need the same edit, and any remaining PlayerState imports still need a look.

A test should check that get on a PlayerUiState returns its isFullscreen boxed, and that a foreign receiver throws ClassCastException.